ReroutePolicy's conversion methods throw an unclear exception type, `n_2`, imported from `bmw`, when an enum value has no matching case. The fallback should raise the standard Kotlin exception for an unmatched `when` branch, so failures are recognizable and the odd dependency goes away.

ReroutePolicy maps each policy to a RerouteType and to a RerouteType2 using switch statements. Each has a default branch that throws `new n_2()`, which comes from a `bmw` import whose purpose is unclear. That branch should never run while every enum constant is covered. Still, if it ever does, a stack trace naming `n_2` tells a reader nothing. Kotlin already ships `NoWhenBranchMatchedException` for exactly this situation, and the `kotlin.enums` imports show the file already depends on the Kotlin stdlib. So I swap the import and both throw sites to that class and leave the mapping cases alone.

I could drop the default branches entirely. But Java needs the switch to either return or throw, so keeping an explicit throw is simpler. I should still check whether anything else catches or references `n_2`. A test should confirm that every ReroutePolicy value maps without throwing, for both target types.